Request objects for the rendering steps break the equals/hashCode contract. equals treats sample factors that differ by a tiny amount as equal, yet hashCode uses the exact value, so "equal" requests can hash differently. equals also ignores the scale, so requests at different scales compare equal. And when a request is set up from an earlier step, its derived in-texture region is not refreshed. Request comparison and hashing need to be consistent and complete so that hash-based lookups keyed on requests behave correctly.

Right now equals checks region, previewMode and transformation, then accepts preStepSourceSample values within 0.0001f of each other using abs. hashCode starts from preStepSourceSample.hashCode() on the exact float, and its own comment admits the mismatch: two requests can pass the tolerance check and still hash differently. That breaks any hash-based set or map holding requests, such as caches. A tolerance cannot be made consistent with a hash without quantizing, and quantizing still splits values that sit near a bucket edge. So I am choosing exact comparison of preStepSourceSample in equals. The catch is that requests differing only by float rounding become unequal. That costs at most a redundant entry, never a wrong hit, and it drops the abs import. equals also never compares scale, so two requests at different scales count as equal, which is plainly wrong. I am adding that check. Whether hashCode includes scale still needs a look; leaving it out keeps the contract intact, just with weaker hashing.

Separately, the method that copies from an earlier step's request sets preStepSourceSample from request.totalScale but does not recompute the in-texture region, which probably depends on it. I am calling updateInTextureRegion() after that assignment. Tests should check that equal requests have equal hash codes, that requests differing only in scale or by a tiny sample difference are unequal, and that the region is refreshed after copying.